The card-layout and dialog-drawing code in the Hearts renderer is full of explicit `(float)` casts on ints that are already used in float arithmetic. Examples are loop indices, card counts, row indices and dialog heights. The casts make the layout formulas for the four seats and the score dialog hard to read and compare. They also hide which conversions actually matter. Please remove the casts that do nothing so the formulas read cleanly. Card positions, spacing and dialog text placement must stay exactly as they are now.

The renderer computes where each seat's cards sit. For the bottom seat, it first tests whether the hand fits on one line by comparing the card count with `2.f*(1-margin) / cardWidth`. If it fits, each card is centred at `((1.f-numCards)/2.f + i)*cardWidth`. If not, the positions come from `BufferUtil.interpolate`. The left, top and right seats do the same thing against the height or width of `centerRect`. The score dialog places names, score labels and framed values at `0.33f + i*0.18f` or `0.17f + i*0.22f` of `dialogHeight`. Throughout this code, ints are wrapped in `(float)` even though the other operand is already a float literal or float variable.

None of those casts changes a result. In Java, an int compared with or combined with a float is widened to float by binary numeric promotion. The implicit widening is the same conversion the explicit cast performs, so the values and the rounding do not change. In `(1.f-numCards)/2.f + i`, the subtraction is already float because of `1.f`, and the sum stays float. In `i * 0.18f`, the product is float. In the bitmap-fit code, `(float) (scale*dialogWidth/2f)` wraps something that is already float because of `2f`. The cast there adds only noise. The casts are a readability problem, not a correctness one.

My approach is to drop only the redundant casts and leave anything that changes meaning. I keep `(float) bitmap.getWidth()` and `(float) bitmap.getHeight()` in the scale calculations. The divisor is float either way, but keeping the cast on the numerator makes it obvious the division is not integer division. I also leave the `(int)` casts that feed `Bitmap.createScaledBitmap`, because those truncate on purpose. I could instead add a small helper that computes centred offsets, but that changes structure. This task is about readability of the formulas that already exist.

The spot that needs the most care is the call sites of `BufferUtil.interpolate` and `BufferUtil.spreadDown`. Today they receive `(float) i` and `(float) numCards - 1`. Afterwards they receive `i` and `numCards - 1`, and the subtraction happens in int arithmetic. For any realistic hand size, `(float) n - 1` and `(float) (n - 1)` are the same value. The comment also says the spread branch always sees at least four cards. The real risk is overload resolution. If `BufferUtil` has an int overload of either method, the call would quietly bind to it and could use integer division. I still need to check the `BufferUtil` signatures before making the change. If only float parameters exist, widening applies and behaviour is unchanged. The same question applies to `dialogHeight` in the score label. If it is an int field, multiplying it by a float expression still yields float.

Nothing outside this file should need to change, because no signatures or outputs move. I should still keep the edits focused on the casts and leave the surrounding comments alone. Those comments include the worked example for five cards at `cardWidth` 0.3, and they stay accurate.

A test should pin down that the computed end positions match the current ones exactly. That means every seat, in both the one-line and spread branches. The one-line test should use a small hand. The spread test should use a hand large enough to exceed the fit threshold, including the boundary where the count equals the threshold, since the comparison is strict `<`. The test should assert equality of the float values, not closeness, because the arithmetic should be bit-identical. For the dialog, checking the computed y offsets for indices 0 to 3 in both the final-round and normal layouts would cover the label and frame placement.